When the splash view is resized after it first appears, its animation starts over from the beginning, and probably runs twice at once. The splash should play only once. A resize should just update the sizes its frames use, so the end notification stays single and the screen doesn't flicker.

Each time the size callback runs, it recomputes the layout values, including gradientTop and gradientBottom from the new height and logoSize. It then builds a new gradientAnimator and fadeAnimator, using firstDuration and secondDuration, and starts them. A second resize therefore launches another full set of animators alongside the first. The animation visibly restarts, and the AnimationEndListener probably gets called more than once, which could advance past the splash twice. The fix is a boolean field, animationStarted. The recomputed sizes are still assigned first, and the method returns before creating animators once the flag is set. This works because the frames read those fields, so running animators pick up the new geometry. I'm not cancelling and restarting on resize, because that would replay the splash, which is exactly what I want to avoid.

A test should resize the view twice and check three things: the listener fires only once, only one animation runs, and gradientBottom matches the latest height.